The light renderer refers to libGDX through short, meaningless names such as `com.badlogic.gdx.utils.m`, `com.badlogic.gdx.utils.b`, `glutils.q`, `Gdx`-style calls like `d.b.c()` and `d.f.a(false)`, and camera fields `a`, `f`, `j`, `k`, `m`. These do not match the libGDX API the project builds against. The class cannot be read or compiled cleanly. It should be written against the real public libGDX types, methods and fields, and behave exactly as it does now. The same cleanup is under way in other renderers, and this class has to follow so the project builds as a whole.

Today `WorldRenderer` reaches much of libGDX through opaque identifiers. For each one I have to work out the real member from how it is used. The class is disposed by its owner, so `utils.m` is `Disposable`. `utils.b` is constructed with `(false, 16)` and holds `AbstractLight`, so it is `Array`. `glutils.q` gets `begin()` and `setUniformMatrix("u_projTrans", ...)`, so it is `ShaderProgram`. `d.b.c()` and `d.b.a()` feed the quarter-size buffer constructor, and the comment about 1366 by 768 giving 341 by 192 confirms they are `Gdx.graphics.getWidth()` and `getHeight()`. On `d.f`, the calls `a(false)`, `c(3042)`, `a(0,0,0,0)` and `t(16384)` are `glDepthMask`, `glEnable`, `glClearColor` and `glClear` on `Gdx.gl`. 3042 and 16384 are probably the GL blend and colour-buffer-bit values, and I keep them as literals so nothing shifts.

The camera in `setCamera` is the part most likely to go wrong. The parameter type `graphics.h` has a `zoom`-like field `m` that multiplies both viewport sizes, so it must be `OrthographicCamera`, not the base `Camera`. Mapping `a` to `position` and `f` to `combined` fits: the first is read into a `Vector3`, and the second is passed as the projection matrix to `setProjectionBounds`. `j` and `k` map to `viewportWidth` and `viewportHeight`. The call order and the arithmetic, viewport times zoom, stay the same.

I am choosing explicit fully qualified names at each use site rather than adding imports and short names. The file already qualifies these types inline, and changing the style would make this cleanup harder to check against behaviour. The `LightShader.createLightShader()` reference gets qualified as `shaders.LightShader`. I still need to confirm that is the package where that class lives after the neighbouring changes.

Two spots need care because they are not plain libGDX calls. `buffers.frameBuffer` is a project type with `begin()` and a no-argument `end()`, and its four-argument `a(...)` call in the custom-blend branch becomes an `end` overload taking the blend factors. I have to check that this overload actually exists on that class; otherwise the custom-blend path breaks. The field `frameBuffer` on this class is typed as a shader program despite its name. I am keeping the name because other code may reference it, and a rename belongs to a separate change. The blend-alpha field initialisers also resolve to width and height under this mapping. I am translating them faithfully here rather than altering values in a naming pass, but they deserve a follow-up look.

Other files are moving the same way at the same time. `LoadingRenderer` gets `Batch`, `Sprite` and `SkeletonRenderer`. `GameRenderSystem` moves to Ashley's `ImmutableArray` and `Gdx.app.log`. `PostProcessor` uses `FrameBuffer` and `Gdx.gl.glScissor`. So anything calling `WorldRenderer.setCamera` has to pass an `OrthographicCamera`, and callers still need a check for that. Anything treating the renderer as the old disposable interface should now see `Disposable`.

The first test is that the class compiles against real libGDX with no leftover single-letter references. Beyond that, a test should pin down two things. First, `setCamera` forwards `combined`, the position x and y, and viewport sizes multiplied by zoom to `setProjectionBounds`. Second, `render` disables depth writes, enables blending, clears the buffer to transparent black when buffering, and ends the buffer with the four blend factors only when `customBlend` is set. The default constructor should still size buffers at a quarter of the screen using integer division.